When the Deezer SDK fails to create the player, the activity shows an error toast but then still tries to play the track passed in the intent, using a player that was never set. Playback should be skipped in that case so the activity doesn't crash after the error.

In the creation path, doCreatePlayer builds the player through DefaultPlayerFactory and hands it to playerView. Each of the three SDK failures goes to handleError, which toasts and logs, so the player field is left unassigned. Right after that, the code reads the DeezerTrack extra and calls playTrack unconditionally. If the factory threw, playTrack runs against a null player, which probably ends in a NullPointerException that replaces the friendly error with a crash.

The smallest fix is to guard the playTrack call with a null check on player, rather than having doCreatePlayer return a status or rethrow. The field is already the state that tells whether creation succeeded. I'll also extend the comment in doCreatePlayer to say that no track is played on failure. Other places that use player, such as lifecycle callbacks, probably still need a look for the same null case. A test should force createPlayer to fail and check that the toast appears, playTrack is not called, and the activity stays alive.